The app saves and reads its files under a hard-coded "/sdcard/dalvatra". On devices whose external storage is not mounted at /sdcard, those reads and writes fail. Files should go in a "dalvatra" folder on whatever the device's real external storage is.

In FunclibImpl, FILE_STORE_PATH is the literal "/sdcard/dalvatra". That only works where /sdcard exists and points at primary external storage, which is not true on every device. The fix is to build the path from Environment.getExternalStorageDirectory() with "/dalvatra" appended. I keep the field's name and its final modifier so every use of it stays as it is. I'll add a comment saying it usually resolves to /sdcard/dalvatra. The only new import is android.os.Environment. I'm not adding a helper method. A single expression is enough, and the same literal appears in other classes that I change the same way.

The same hard-coded path exists in FunclibCloudAgent and in IpcsAdapter.setIcon, so I update those too. Otherwise the app would write to one directory and read thumbnails from another. Any remaining "/sdcard" strings elsewhere still need a search. Because the field is an instance field, the call now runs when the object is constructed rather than being a compile-time constant. A test should check that files written through FILE_STORE_PATH land under the external storage directory and that the adapter finds them there.